When a biller report search returns rows and a later search on the same detail screen finds nothing, the transaction table must come up empty rather than keep showing the earlier search's rows. Leftover rows would make a user think a period had transactions it does not have. I want an automated check that guarantees this stays true.

The existing report tests only check the data side. A date range gives back a BillerReportListTO with a certain number of rows and a total, and a single day gives back one row. Nothing exercises BillerReportDetailScreen itself, where a stale table would actually show. The risk is in how the screen refreshes. If setupTable only adds the rows it is given, or returns early on an empty list without clearing the model, the previous results would stay visible. I want a regression test for that flow rather than another assertion on the TO.

I will build the screen for biller(4001), call initializeAndLayoutComponents, and then run two searches in a row. Each search does setBillerListTO followed by setupTable, which is probably the same sequence the search action uses. The first search covers 04/03/2024 to 05/03/2024, which should have data. The second covers January 2024, which probably returns nothing from the report helper. That is worth confirming, so the test is not asserting emptiness on a range that has rows. The assertion reads the row count through getTransDetailTable().getSBTable3() and expects 0. The only other thing the test file needs is the import for BillerReportDetailScreen.